When the user picks a column for a recorded class, the fragment builds the picker intent through two `NormalActivity` helpers with unclear names, `w` and `J`. These should become one clearly named column-selection entry point. The picker must behave exactly as it does today for group type "23" and for every other group type.

Right now, when `groupType` is "23", the click handler calls `NormalActivity.w(activity, groupNumber, groupName, "", messageType, "", "")` and then adds a "group_type" extra. For every other group type it calls `NormalActivity.J(activity, groupNumber, groupName, "1074", groupType)`. Both branches start the picker for result 4101. Neither name says what it builds, and the rest of the codebase is being cleaned up the same way: toast helpers, web page intent builders and message setters are all getting readable names.

I'll route both branches through one seven-argument column-selection call instead of keeping a renamed short overload. That way group type and message type sit in the same positions in both branches. The risk is argument order. `J` took "1074" before `groupType`, but in the full form `groupType` goes fourth and "1074" fifth as the message type. I still need to confirm that `J` forwarded them that way and that its defaults for the trailing parameters were empty strings. Otherwise the picker would get swapped or missing values. Any other callers of `w` or `J` need the same update.

A test should check, for both a type-"23" group and another type, that:
- the intent's extras match what the old helpers produced;
- "group_type" is added only in the "23" branch;
- the request code stays 4101.